The app hardcodes its version as "7.2.0" and build 1106 in many places: the force-upgrade check, the settings version label, user cookies sent to web views, error-log headers and the stored version preference. Each release needs every copy edited by hand, and a missed copy sends or shows a wrong version. All of them should follow the real build version.

In this activity, checkForceUpgrade passes the literal 1106 to getSecondaryApi().checkForceUpgrade. Once the real build number moves past that, the server still compares against 1106. It may then prompt an upgrade the user already has, or miss one that is needed. The same literal, and "7.2.0" beside it, shows up in the settings screens and in the cookie builders. It also feeds AppPref.setVersion19 and the buildNumber header in NetworkErrorHandler. The Gradle-generated BuildConfig already carries VERSION_CODE and VERSION_NAME, so I'll import com.fenrimex.android.BuildConfig and read from it. A shared constants class would still need a hand edit each release, so it doesn't help.

VERSION_CODE is an int, which matches what the existing %d formats and the int parameters take. Release checks should confirm the upgrade request carries the build's versionCode. They should also confirm the settings label reads the name and code from the build, not 7.2.0(1106).